The device settings layer (IDeviceBiz, DeviceBiz and the Retrofit DeviceApi) currently returns the project's own ObservableTask wrapper instead of plain RxJava Observables. Callers therefore can't chain calls in the usual way. In DetectionAlertActivity, for example, work is started through a static ObservableTask.subscribe(subscriber, task), with the subscriber first and the source last, which reads backwards. I want these device calls to return standard rx Observables so callers can compose and subscribe directly. Behaviour must stay the same: nothing is sent until subscription, and each call emits the same values as before.

Today every method in DeviceBiz builds a fresh DeviceApi from RetrofitFactory, calls the matching endpoint and returns an ObservableTask. The setters map the BaseResp through CallStatusFilter down to Void. queryDeviceType emits an Integer, which according to the interface comment is the response's code field. queryMotionDetectArea hands the API result back untouched. The interface comment promises that nothing is sent until the result is subscribed. Callers subscribe with the static ObservableTask.subscribe(subscriber, task). In DetectionAlertActivity that puts the whole chain after the anonymous Subscriber, in the last argument, which is awkward to read.

The root of the problem is that the wrapper type reaches all the way down to the Retrofit interface. DeviceApi declares ObservableTask for transmit, setConfigAlgorithm, getConfigAlgorithm and the other endpoints, so that is where the type has to change first. The activity already imports rx.Subscriber and calls compose with Utils.applySchedulers, so rx is already a dependency here. Switching to rx.Observable everywhere removes the wrapper and makes the static helper unnecessary for these calls.

I could keep ObservableTask and just add an instance subscribe method, but that still keeps a custom type that every caller has to know about. Changing only DeviceBiz's return types is not enough either, because the bodies chain directly on what DeviceApi returns. So I am changing all three layers together: DeviceApi's return types, IDeviceBiz's signatures and javadoc, and DeviceBiz's signatures and imports. In DeviceBiz the unnamed.ObservableTask import goes and rx.Observable comes in, while the CallStatusFilter import stays. The mapping bodies should not need edits if CallStatusFilter works as an rx operator or Func1, but I still need to check that, and to check how Retrofit's call adapter is registered in RetrofitFactory so it produces rx.Observable.

On edge cases, queryMotionDetectArea still has no CallStatusFilter step, so it behaves as before: a non-success code in that response is not turned into an error. I am leaving that as it is. Laziness is the property I must not lose. A Retrofit rx Observable only makes the request on subscribe, which matches the interface comment. In DetectionAlertActivity both calls become deviceBiz.xxx(...).compose(Utils.<T>applySchedulers()).subscribe(subscriber), and the subscriber bodies stay the same. Other callers of IDeviceBiz and DeviceApi, such as the transmit and algorithm endpoints, probably use the old static subscribe too and need the same rewrite. The compiler will find them once the return type changes.

Tests should check three things. Each IDeviceBiz method returns an Observable that makes no request before subscription. The setters emit a single completion with a Void value, or an error when the status filter rejects the response. queryDeviceType emits the response code. It is also worth running the motion-detect screen end to end to confirm that the sensitivity still loads, and that it reverts correctly after a failed set.